When the AppLovin MAX banner is hidden, or fails to display, its holder does not fade out. It stays fully opaque for the whole one-second animation and then disappears all at once. The comment next to it even says so. This looks abrupt and does not match the fade-out that the animation is meant to produce. The banner holder should fade to transparent over the animation, and only then be hidden.

In both places where the banner listener is set up, the onAdHidden and onAdDisplayFailed callbacks animate maxBannerAdHolder with alpha(1f) over 1000 ms. A listener then sets the holder to View.GONE in onAnimationEnd. Animating alpha toward 1 does nothing visible when the holder is already opaque. The user sees a full-strength banner for a second, and then it snaps away. The comment in the first onAdHidden describes exactly this, so the intent of the animation and its target value disagree.

The fix is to make the target alpha 0 in all four callbacks. That gives a real one-second fade, and the existing onAnimationEnd still hides the holder. I'm keeping the duration and the listener as they are. I could drop the animation and call setVisibility(View.GONE) at once, but that would lose the fade the code is clearly reaching for. I'll also rewrite the comment so it describes the fade rather than the snap.

There is one edge case. After this, the holder ends at alpha 0 as well as GONE. If some show path only sets it back to VISIBLE without restoring alpha, the next banner would stay invisible. I need to check where the holder is shown again, probably in a loaded or displayed callback, and confirm it animates or sets alpha back to 1. A test should check that after onAdHidden or onAdDisplayFailed the holder ends at alpha 0 and GONE. It should also check that a later successful display makes it fully visible again.